Paging through the messages list stops working after a single failed page load. If a next-page request fails, whether from a network error, a server error, a non-200 response or an exception while handling the reply, scrolling never asks for more messages until the data is cleared. A null response body is also handled by throwing an exception. Separately, two error paths show an alert but leave the loading spinner running. I want a failed page load to leave scrolling able to request that page again, a null body to count as an empty page, and the spinner hidden whenever an error alert appears.

The messages callback sets `isLoading` and advances `skip` when a new page is requested, probably in the scroll listener by 10 per page; I still need to confirm the exact step there. Only the success path and `clearData` bring that state back. In `onFailure`, the non-timeout branch and the offline branch just show an alert. In `onResponse`, a non-200 code does nothing, and any exception is printed and swallowed. In every one of these cases `isLoading` stays true and `skip` stays advanced, so pagination stalls. A null body or null `data` makes `mes?.data?.size!!` throw, which lands in that same catch. The existing comment already admits that a failed request has the same effect as an empty page.

My fix is a small private helper, `resetPageRequest`. It only acts when `isLoading == true`: it sets `isLoading` back to false and subtracts 10 from `skip`. The guard matters because the initial load probably runs without `isLoading` set, and I must not decrement `skip` when no page request was in flight. I call the helper in the non-timeout `onFailure` branch, in the offline branch, on a non-200 response, and in the `onResponse` catch. I leave the `SocketTimeoutException` branch alone, because it re-enqueues `call.clone()` after sign-in and the page is still pending. I also leave the genuine empty-page branch alone. Keeping `isLoading` true there is deliberate and stops endless requests at the end of the list, so I trim the comment so it no longer mentions failures. Rolling `skip` back inside the helper seems better than doing it at the increment site, because only the failure handlers know the request did not land.

For the null body, I replace the forced unwrap with `mes != null && !mes.data.isNullOrEmpty()`. A null body then takes the empty-page route and shows `txtNoRecords` when `messages` is empty, rather than throwing. In that case `isLoading` stays true, the same as for an empty page, which matches treating null as "no more data".

The spinner fix is separate. Two catch blocks, one around line 221 and one in the later request near line 849, show `createOneButtonAlertDialog` without calling `AlertDialog.showProgress(view?.findViewById(R.id.avi), false, mActivity)`. I add that call before each alert, guarded by `isAdded` where the surrounding code already guards. Tests should check four things. After a failed or non-200 page request, `isLoading` is false and `skip` is back to its value before the request, so a second scroll asks for the same offset again. A timeout does not touch either value. A null body shows the empty state without an exception. The spinner is hidden in both exception alerts.